After a second background is picked in the settings screen, the wallpaper engine can keep showing an earlier one. Every selection leaves its key in the saved preferences. A new engine should always show the background chosen most recently, whatever was chosen before.

In onActivityResult, each handled position writes its own "Shiv Live Wallpaper N" key through editor and commits. Nothing removes the keys from earlier selections, so they pile up in the file. The engine checks for these keys in order starting from 1 and takes the first one it finds. Choosing 4 and then 5 therefore leaves both keys stored, and the engine lands on bg4. I could remove each of the other keys one by one, or switch to a single key that holds the position. But the engine looks for keys by name, so the smallest fix is to call editor.clear() before the new key is written. The commit then replaces the file's contents with only the current choice.

The clear wipes everything in the livewall file. I still need to check that nothing else is stored there. For positions outside 1 to 12, including 13, the clear probably stays pending on editor until some later commit. The engine also needs to test for the key with contains on the livewall preferences, because getString with a non-null default always takes the first branch. A test should pick 4 and confirm a new engine shows bg4. It should then pick 5 and confirm the next engine shows bg5.